Opening the market screen leaves a loading dialog behind even after the quotes have arrived, and it stays when switching tabs or moving to the "my" page. Market data should load once when the screen is first shown, with no dialog left over afterwards.

Right now `initContainerView` calls `getData(ApiConfig.waihui)` during view setup, before the adapters are even built. The comment near the tab setup says the first load comes from there. The first load most likely also starts from `onFirstUserVisible`, which I still need to check. If it does, the fragment fires two requests for the same category. Each request probably opens the loading dialog, and the second one is likely what stays on screen. I will drop the eager call rather than guard it. Loading on first visibility is the right moment, and it also means nothing is fetched for a fragment the user never opens. I also need to fix the tab-listener comment so it names `onFirstUserVisible` as the source of the first load. Another copy of this fragment has the same eager call with its own comment, and it needs the same change.

A test should check for an `OnProcessFragment` in the activity's fragment manager. It should be absent after the initial quotes load, and the left list should still have 10 rows. It should also be absent after cycling through every tab, and after clicking `rb_my`.